Text resource references in the UI models are built in several inconsistent ways. Depending on the file, the same idea is written as `stringRes`, `resId`, `res`, `Resource.StringRes` or `StringResource.Formatted`. Format arguments are also named differently from file to file. This makes the mappers hard to read and easy to get wrong. I want one naming scheme for text resources, with the resource reference always passed as `id`, and every call site updated to use it. The bet-limit error and progress models should produce exactly the same titles, subtitles, buttons and labels as they do today.

BetLimitModelFactory builds four UiError.Limit variants: daily and weekly, each in a self-imposed and an imposed flavour. Each variant has a title, a subtitle, a contact button, a bar text and a type label. All of them are wrapped in TextUIModel.Res, and every one passes its BetResIds entry through the named argument `stringRes`. The four bar texts for limitAmountLabel also pass `parameters`, which holds the amount formatted by getFormattedAmountUseCase with showSuffix = false.

This file is not where the problem lives. The problem is that TextUIModel's resource constructors are being reshaped across the codebase. In other mappers I find `Resource.StringRes`, `StringResource.Formatted`, `FormattedRes(resId = …)`, `FormattedRes(res = …)` and `FormattedRes(stringRes = …, formatArgs = …)`. These all converge on `TextUIModel.Res(id = …)` and `TextUIModel.Res.FormattedRes(id = …, args/arg = …)`. Once Res names its parameter `id`, every named `stringRes =` here stops compiling. So this file only needs its named arguments renamed. The resource ids themselves stay the same.

I considered keeping `stringRes` as a deprecated alias so that call sites could move over gradually. Kotlin makes that awkward. A secondary constructor with the same parameter types, differing only by name, clashes with the primary one, so I can't overload on name alone. A shim would also keep two spellings alive, and ending that is the whole point. Renaming the call sites directly is simpler, and the compiler will flag any I miss. I could switch to positional arguments, as BetHistoryMapper and TotalProfitMapper now do. Here, though, I'd rather keep the named form, because the bar-text calls also pass `parameters` and naming both arguments keeps them readable.

The `parameters` argument on Res keeps its current name. The FormattedRes call sites elsewhere move to `args` or `arg`, but that is a different constructor. For the plain Res used here, I still need to check against the updated TextUIModel that `parameters` is really what Res takes after the reshaping. If Res now calls it something else, the four limitAmountLabel calls must follow. Nothing else in the file should move. That includes the AccountError.BetLimitExceeded payloads, the DrawFrequency values and the AccentColors/FeedbackColors choices.

Edge cases are minimal because behaviour shouldn't change. The one thing to watch is that each limit keeps its own resource. The daily self-limit uses dailySelfLimitSubtitle with errorActionButton. The daily imposed limit uses dailyLimitSubtitle with limitInfoButton. The weekly pair mirrors this. A careless bulk rename could swap these around. The other files touched by the same rename include a WelriLia mapper, a pack summary, confirmation and game-rules screens, and profit mappers, and more need a look. Unit tests and previews that construct TextUIModel.Res by name will need the same rename.

A test should pin down that each of the four builders still returns the expected UiError subtype. It should check that the title, subtitle, contact and type are Res values carrying the expected BetResIds ids, and that the bar text carries limitAmountLabel with the formatted amount as its parameters. Comparing whole models by equality against expected instances built with `id` would catch both a wrong resource and a dropped parameter.